The tailor booking tests (massage, nail art booking, photography, car wash) each repeat the same boilerplate. One block waits for a screen to show some text. Another clears the WeChat SDK's last request, polls until a request arrives, and casts it to a payment request. The copies drift and bloat every payment test. I want these steps shared through the common tailor test base, so each test reads as the flow it checks while still asserting the same prepay id and order state.

Right now MassageTest opens OrderSubmitActivity into a final local. It then waits with an anonymous Callable that checks whether text(submit.getWindow().getDecorView()) contains "订单号". Before tapping tv_weixin it sets WXAPIFactory.lastRequest to null, waits for it to become non-null, and casts it to PayReq to compare prepayId. The same shapes appear in BookingTest, PhotographyTest and CarWashTest. So these belong in TailorTestBase, which already hosts helpers like waitFor, clickItem, waitForRow and pickAddress.

I'll give the base a waitForText(activity, text) that wraps the decor-view text wait, and a weChatPay() that returns the PayReq the SDK captured. The base now imports PayReq and WXAPIFactory, and the test files drop their WXAPIFactory import. The base also loses some imports it no longer uses, and clickText moves out of it. Call sites like detail.getWindow().getDecorView() still use clickText, so it has to stay reachable from these tests; I still need to check where it ends up. With no anonymous classes left in these spots, the locals no longer need to be final.

The tricky part is that each test currently clears lastRequest before the click that triggers payment. weChatPay() only runs after the click, so clearing there would be too late. The reset has to happen earlier, probably inside installWeChat() or per-test setup, and I need to confirm that. Otherwise a stale request could satisfy the wait. The tests should keep asserting that the returned prepayId matches the saved order's prepayid and that the status stays 1.